The success callbacks in the pair sync code are generic, multi-purpose objects whose behaviour is chosen by an integer code. That makes the code-lookup, pair-fetch and sign-in/link paths hard to follow and to change. Pair date writes should be compared in the couple's normalized date form before being written. Sign-in and account linking should report results through a handler meant for authentication.

Today PairSyncManager hands DispatchLambda instances to the success listener in two places. One is the lookup of the user's entry in "codes" (built with myCode, canon, newData and selector 22, wrapped in ResultListener 12). The other is the fetch of a document in "pairs" (built with the context, pid, datesMap and selector 20, wrapped in SuccessListener 16). linkWithCredential and performAuthRequest both build an AuthResultHandler from the callback and a selector, 2 or 3. A single class serving many purposes through a number makes it hard to give the date-write path its own comparison rule. My plan is to route both dispatch sites through DispatchHandler, keeping the same arguments and selectors. Both auth sites will use SignInResultHandler, whose constructor takes the selector first and then the callback. The failure listeners stay as they are: MultiCallback(14), DispatchTask2(13, pid, datesMap) and SuccessListener(callback, 19).

Alongside this, PairDates becomes an EntryKey, and EntryMapper.toKey turns dates into that key by way of PaarUtils.normalizeDates. The handler can probably then compare stored and incoming dates in normalized form rather than as raw maps. I still need to check that normalizeDates really returns an EntryKey. I also need to confirm that selectors 20 and 22 mean the same thing in the new handler. A test should cover two cases: dates that are equal after normalization, and the sign-in versus link paths, which should still reach the callback with the right selector.